Several factory classes, including AttachmentsComponentProcessor.Factory, cannot be supplied by the dependency injection graph. Every caller has to build them by hand with all their dependencies, or a module has to provide them. They should be injectable directly, so wiring them takes less boilerplate.

Today AttachmentsComponentProcessor.Factory has a plain primary constructor. It takes a SyncOperationStringProvider, an AttachmentRepository, a FileSystem and more. Dagger cannot create it on its own, so something probably has to construct it explicitly, either a provider method or call sites passing each dependency. The same pattern holds for many sibling factories: LinksMobius, UsersListProcessor, UserViewModel, BIMPropertiesMobius and others. Marking the constructor with @Inject lets the graph build the factory and hand it to whoever asks. That is simpler than adding or keeping a @Provides method per factory.

For this class I only need the javax.inject.Inject import and the annotated constructor. The parameter list and the create logic stay as they are. Every constructor parameter type must already be bindable in the graph. AttachmentRepository, FileSystem and the rest probably are, but that still needs a look. If an existing @Provides for this factory remains, Dagger will use it instead of the @Inject constructor, so any such module method has to go. The check for this is mainly that the Dagger graph compiles and that an injected Factory produces the same processor as before.